The social feed adapter misbehaves when users follow and unfollow people. Unfollowing someone whose ID is a suffix of another ID in the friend list, for example removing "2" when the list holds "12,", corrupts the other entry. Cursors opened against the friend table are never closed, so they leak each time a follow button or menu is used. Video playback can also end up with no activity to report back to when none of the usual screens is open, and a stale link may carry over between videos. These should be fixed so follow state stays correct and resources are released.

Right now the follow buttons for the two users on a post, IDUser1 and IDUser2, query TFriend by IDSeter, check column 5 for "1", and then either offer an unfollow dialog or insert a new row and append the ID plus a comma to MainQ.Friend. On unfollow the code removes the ID from MainQ.Friend by a plain replace of "ID," with nothing. The comment beside it says the string looks like "12,34,", and that is exactly where the plain replace goes wrong: removing ID 2 from "12,34," finds "2," inside "12," and gives "134,". The friend list then holds an ID that was never followed and drops one that was.

To fix the match, I want to match on whole entries. Putting a comma in front of the string gives every entry a comma on both sides, so I can replace ",ID," with "," and strip the leading comma I added. That needs only one short expression and keeps the trailing-comma format the rest of the code expects. Splitting into a list and joining it again would also work, but it adds code for no gain, and the same short expression fits both button handlers. One edge case is an empty MainQ.Friend. The prefixed string is just ",", and substring(1) returns "". The first entry is also handled, because the added leading comma gives it one.

The cursors are the second problem. Each handler calls RunQueryWithResult and never closes the result. In the follow branches I read column 5 into a local boolean and then close the cursor at once, before building the dialog. That way the dialog callback does not depend on an open cursor, and the early close covers both the follow and unfollow paths. In the else branch, where there is no row, I close it first. The three menu builders near the middle of the file that pick "Follow" or "Unfollow" items need a close after their if/else. The following-list loader opens a cursor filtered on type='1'. It has to close it on the empty early-out path before sending the Follower request, and again after the loop that fills ListUser.

In DOWNLOADANDSHOWVIDEO, cc is chosen from MainQR, ShowAllPost, Invate and PagerViewImage, and stays null if none of them has an AC set. The poller's UI callbacks then have nothing to run on. I'll fall back to MainFirst.AC and update the comment to match. MainFirst.AC could itself be null, so the callbacks probably still need a check there. When a local media file longer than 5 characters is played straight away, I reset Link to an empty string so a stale link from an earlier video doesn't leak into later logic. Who reads Link still needs a look to confirm an empty value is the right reset.

I don't need to change the insert/delete SQL or the Sync.Send messages.

A test should seed MainQ.Friend with "12,2,34," and remove 2, expecting "12,34,". It should also remove 12 from "12,", which gives "", and remove an ID that isn't in the list, which should leave the string unchanged. For the cursors, tapping follow and unfollow many times should not produce cursor-leak warnings. For video, with only MainFirst open, the poller should still update the UI.